The song actions sheet still holds and passes around the old `Song` type. The rest of the app is moving to `Song2` for tracks: selection handling, playlist adding, artwork loading and URL resolving. This sheet should take and forward the same track type so callers and handlers agree.

`SongActionsContent` stores the track it was built with in a `track` field. During composition it reads that field into a local next to the category state and the favourite-click state. It then checks `changedInstance` on the state and the song before building the action callbacks. Both the field and the constructor parameter are typed as `Song`. Other pieces are being moved to `Song2`, including `SelectionTask`, `SingleTrackSync`, `StateLoadCoroutine` and `StyledForwarder`. That leaves this class unable to accept the track the caller now holds or to hand it on to those handlers.

The fix is to change the type at the field, the constructor and the local used in composition. I won't add a conversion between the two types, since the goal is one track type throughout. The `changedInstance` check compares instances, so its behaviour does not depend on the type change. I still need to look at whoever constructs `SongActionsContent`, and at anything that reads `track`, so they pass and expect `Song2`. A useful test would confirm that the queue-next, favourite and add-to-playlist actions each receive the same `Song2` instance the sheet was opened with.